Several screens open bottom popups with findViewById passed straight into PopupWindow.showAtLocation, and these calls probably no longer compile against the current Android SDK. The project needs to build again, with every popup still opening at the same place and behaving the same way.

Here, mPopupWindow and popupWindow are shown with showAtLocation(findViewById(R.id.ll_main_publish), Gravity.BOTTOM, 0, 0). With the generic findViewById in newer SDKs, the return type T is inferred from the call site. showAtLocation probably has a second four-argument overload that takes a non-View parent, likely an IBinder token. If so, T can satisfy both overloads and javac reports the call as ambiguous. The same call shape appears in CreateClabActivity, CreateNewClabActivity, PublishSceneMatchActivity, IndexActivity and WriteClabManagerInfoActivity, so all of them need the same fix.

An explicit (View) cast picks the View overload and keeps each call on its existing lines. A typed local variable would also work but touches more code. Runtime behaviour should not change: same anchor, same gravity, and the same dimming of 0.6 or 0.5 followed by restoring on dismiss. The check is that the module compiles and that these popups still appear at the bottom, or centred for IndexActivity.